The Android launcher's analytics and crash-reporting code calls Crashlytics and Answers through classes and methods with unclear one- or two-letter names, such as b_2, v, w and a, plus an initialisation call through c.a.a.a.c_2. Nobody can tell which event type is being logged or what each call does. Any library update will probably break the build.

The launcher, and the other places that log Answers events, should use the library's documented public API. Startup initialisation, the level start and end events, and the custom events should keep the same names and attributes, so the dashboards continue unchanged.

In this file, highlightTile currently gets an instance with b_2.x(). It builds a w object, chains .a("Mode", …), .a("Category", …) and .a("CategoryLevel", …), calls event.a(String.valueOf(index)) and passes the event to answers.a(event). clearTile does the same with a v object. In onCreate, Crashlytics starts through c.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()). Each method then builds a Firebase Bundle with the same keys. Only the Answers side is unclear. The unclear names are the whole problem: they say nothing about intent and tie the code to internal symbols that a library update can rename without warning.

I plan to write these calls against the public Fabric and Answers API. Initialisation becomes Fabric.with(this, new Crashlytics()). The event code becomes Answers.getInstance() with putCustomAttribute and putLevelName. highlightTile maps to LevelStartEvent and logLevelStart, and clearTile to LevelEndEvent and logLevelEnd. From the calling pattern, w and v are probably the level-start and level-end event types. The single string argument is probably the level name, given the separate custom attributes. I will check this against the library before committing. An option is to wrap the unclear calls in a small helper and leave them in place, but that keeps the fragility. Another is to drop Answers because Firebase already receives the same data, but that changes what gets reported. Both are out of scope.

The attribute keys and values have to stay exactly the same: "Mode" as mode.name(), and "Category" and "CategoryLevel" as ints. This probably depends on putCustomAttribute having a Number overload, so the ints are not turned into strings. The level name stays String.valueOf(index). The Firebase Bundle code stays as it is. Fabric has to start in onCreate before any Answers call. The call sits right after super.onCreate, as it does now, so that ordering holds.

Other code uses the same unclear API, so it has to change too. GameLinks logs custom events through b_2.x().a(new m(...)). Those become Answers.getInstance().logCustom(new CustomEvent(...)) with the same event names, including the "_E" suffix for APP_NOT_FOUND, and the same attribute keys. Any other file that uses these classes needs a look, and the build dependencies need checking to make sure the public Crashlytics, Answers and Fabric packages resolve. A test should confirm that highlightTile and clearTile send start and end events with the same three attributes and level name as before, that launch and link events keep their names and attributes, and that the app starts with Crashlytics set up.